The fatigue tick-up procedure, like several others in the project, wraps `if` conditions in redundant double parentheses, such as `if ((entity.func_70051_ag()))`. This makes the code noisier to read and inconsistent with normal style. The conditions should read plainly, with behaviour left exactly as it is.

The procedure picks one of three branches: `func_70051_ag()`, then `func_225608_bj_()`, then a fallback. Each branch adds one to the `Fatigue` player variable and syncs it. The first two conditions are wrapped in an extra pair of parentheses. That does nothing for the compiler, since a lone method call needs no grouping, but it hints at a precedence concern that isn't there. I am dropping only the inner pair. I am not reworking the branches, for example by folding the three identical increments into one, even though the comment notes they all add exactly one. That would be a logic change, and this is meant to be a pure formatting pass.

The same cleanup is being applied across other procedures and items: `(new Random()).nextBoolean()`, `(new ItemStack(...)).func_77973_b()` and similar. So it is worth a quick search for leftover doubled parentheses around conditions and around `new` expressions used as receivers. Nothing should change at runtime. A test, if any, only needs to confirm that each branch still increments `Fatigue` by one and calls `syncPlayerVariables`.